UpgradeRequest does not compile against the upgrade model. It refers to the server info through a flat `UpInfo$ServerInfo` name and calls `fromJson`, but the update code elsewhere treats it as a class nested in `UpInfo`. The stored self-update record needs to save and restore its server info through that nested type, so that update checks, downloads and notifications keep working.

Today UpgradeRequest imports `UpInfo$ServerInfo` as if it were a top-level class. Its `serverInfo` field has that type, and its JSON round trip calls `UpInfo$ServerInfo.fromJson` when reading and `toJson` when writing. The callers include UpgradeTask and the new helper in `tools` that saves the download under "self_update_info". Both already import `com.game.cutemeet.module.upgrade.UpInfo` and use `UpInfo.ServerInfo`. The helper assigns an `UpInfo.ServerInfo` straight into `request.serverInfo`, so the field type has to match. I'll import `UpInfo` and refer to the nested `UpInfo.ServerInfo` everywhere.

The parse entry point on the nested class seems to be `parse` rather than `fromJson`, and I keep `toJson` for writing. I still need to check both signatures on `UpInfo.ServerInfo`. The null check on the optional "serverInfo" object stays as it is, and so does the JSONException handling, so a stored record without server info still loads. A round-trip test should cover a record that includes server info and one without it. It should check that `downloadId`, `downloadType` and the server info fields survive `toJson` followed by `fromJson`.